FilterAdapter's overridden RecyclerView methods each carry a trailing comment naming the supertype they override, such as "android.support.v7.widget.RecyclerView.Adapter". These comments are noise. The annotation already says the method overrides something, and the comment can drift from the real superclass. The overrides should carry plain annotations, matching the cleanup in the rest of the codebase.

Right now getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder in FilterAdapter each have an @Override followed by a comment naming android.support.v7.widget.RecyclerView.Adapter. The comment adds nothing the compiler doesn't already check. It also hard-codes a specific support-library package, which will quietly become wrong if the dependency moves. I'll strip the trailing comments and leave the annotations in place. The annotation is what actually catches a signature mismatch, so deleting it entirely would give up that check.

This is purely cosmetic. The method bodies, the getType-based view type, and the delegation to bindItem and createItemHolder stay untouched, as does the Javadoc above getItemViewType. The same trailing-comment pattern appears on overrides in other classes, such as PreviewSizeComparator, FilterClickListener, ScanCompletedListener, SaveBitmapTask and the scale-fade animators, so those get the same treatment. No behavioural test is needed. A successful compile is enough to confirm every annotated method still overrides a supertype method.